In the check-in dialog setup, the window background is set with a bare literal 0 that only a comment explains as "fully transparent". The intent should read from the code itself, so the transparent background is obvious to anyone maintaining the dialog, without changing how it looks.

In CheckInActivityView the dialog window gets `new ColorDrawable(0)`. An ARGB int of 0 means zero alpha, so the window background is invisible and only the inflated layout's own background shows. The behavior is right, but the magic number depends on the reader knowing the ARGB encoding, and the comment exists only to explain it. `Color.TRANSPARENT` is the same value (0), so using it keeps the rendering exactly as it is and states the intent at the call site.

I could keep the literal and improve the comment, or load a transparent color from resources. The framework constant is simpler and needs no resource lookup. The change is a new `android.graphics.Color` import, `Color.TRANSPARENT` in place of the literal 0, plus a shorter comment. Nothing else in the dialog setup moves: the animation style, no-title features, `setCancelable(false)` and `show()` all stay. No test should notice a difference. At most, a check that the window's background drawable is a ColorDrawable with color 0 would confirm nothing regressed.